The home-page feed adapter picks its book-cover item layouts and its placeholder image by raw integer resource IDs instead of by name. Those numbers are assigned fresh at each build. Once any resource is added or removed, a section can silently inflate the wrong layout, show the wrong placeholder, or crash. The numbers also don't say which layout is meant, so nobody can tell the rank list from the grid or the small cover. Each section should name its layout and placeholder directly, so the screen keeps working as resources change. The same cleanup is happening in neighbouring adapters and activities.

Right now `TItemQuickAdapter` builds each feed section's inner `RecyclerView` with a `BookMapAdapter` and passes a bare integer as the item layout. It uses 2131493029 for the three-column grids, 2131493036 for the ranked lists, 2131493026 and 2131493025 for the grid and horizontal carousels, and 2131493027 for the list section. The banner image and the small image items call `ImageLoader.loadRounded` and `ImageLoader.load` with 2131231187 as the placeholder. Nothing in the source ties those numbers to a resource. They only match the build that happened to produce them.

That is the real problem. Resource IDs are handed out by the build tooling, so a new layout or drawable anywhere in the app can shift the numbering. If that happens, the layout argument no longer points at a cover item. `BookMapAdapter` then either inflates an unrelated view or fails to find `tv_item_title` and `iv_cover_3`. It does null-check the image view, so the failure may show up as blank covers rather than a crash, which is harder to notice. Nothing at compile time would catch any of this.

The fix is to replace every literal with its symbolic reference. The layouts become `R.layout.item_book_cover_small`, `item_book_cover_rank`, `item_book_cover_grid`, `item_book_cover_horizontal` and `item_book_cover_list`, and the placeholder becomes `R.drawable.shape_border_text_color_8r`. I could instead pull the numbers into named static constants at the top of the class. That would still hard-code values the build can change, so it only moves the fragility somewhere else. Referencing `R` directly means the compiler resolves the right ID every time and fails loudly if a resource is renamed or deleted. The file already refers to `R.color.color_divider` and `R.id.binds_recyclerview`, so `R` is already in scope and needs no new import here.

The work isn't confined to this file. `BookMapAdapter` reads `2131297391`, `2131296676` and `2131230945` for the title view, cover view and default cover. It needs an import of `com.valdalor.elfnovel.R` plus the matching `R.id` and `R.drawable` names. `TMessageCenterAdapter` and `TBatchChapterActivity` carry the same kind of literals for layouts, view IDs, strings and colours, and get the same treatment. Other classes probably do too and still need a look. Each mapping has to be checked against the resource table, not guessed from surrounding usage, because a wrong name would compile fine and still show the wrong thing.

One detail needs care. Several sections reuse the same numbers, for example the rank layout in five places and the small grid layout in four. That is a sign each literal maps to one resource throughout, and I should keep that consistent. I also need to confirm that every one of these item layouts defines `tv_item_title` and `iv_cover_3`, since `BookMapAdapter` assumes both. The placeholder is shared by the banner and the small image items, and both should keep using the same drawable.

For tests, each section type should be checked to inflate the expected item layout, and a cover bound through `BookMapAdapter` should find its title and image views. The banner should fall back to the rounded-border placeholder when the image URL fails. A lint-style check that these files contain no literal resource integers would stop the pattern from coming back.